The MD5 helper in HSSecure gives wrong hashes for strings with non-ASCII characters, such as Chinese text, and its output can vary with the device's default charset. Hashes should match what other systems compute from the UTF-8 bytes on every device.

Right now the MD5 method calls paramString.getBytes() with the platform default charset, then feeds the digest only paramString.length() bytes starting at offset 0. For pure ASCII the char count and byte count match, so nothing looks wrong. With multi-byte characters the byte array is longer than the char count, so the tail of the input is silently dropped and the hash is wrong. It also depends on whatever default charset the device has. Fixing only the length would still leave the charset problem, so I encode explicitly as UTF-8 and pass the whole array to update. The Formatter loop over the 16 digest bytes stays as it is.

Related default-charset calls in HSHelper get explicit encodings too, probably as part of the same cleanup. A test should check that an ASCII string still hashes to its known MD5 value. It should also check that a string with Chinese characters hashes to the MD5 of its complete UTF-8 bytes.